The checkout step-one result handler declares its order, message and status code as non-null. The repository and view model deliver these results as nullable values, so the handler cannot be used as their callback. It should accept missing values, so that an empty or failed response does not break the checkout flow.

CheckoutStepResultHandler implements a function type taking a BagModel, a String and an Int, all non-null. It always hides loading first. On success it moves checkout to page step 1, and otherwise it shows an error dialog. The step-one and step-two view models are switching their callbacks to nullable BagModel, String and Int, to match what the repository reports. A non-null handler no longer fits where those callbacks are expected. The handler has to widen its invoke parameters to BagModel?, String? and Int? rather than having callers force-unwrap with !!. Force-unwrapping would crash exactly when a failed response leaves the order or message empty.

Inside invoke, any use of bag, message or code as non-null probably needs a null-safe check. In particular, the success branch should not treat a null bag as success. The error dialog should tolerate a null message. Other callbacks passed into view models, such as those in NewCheckoutViewModel, are getting the same widening. A test should pin down that loading is hidden when all three values are null and that no crash follows.